The storage info tests repeat the same "wait for the background scan" step in several places. `assertCategories` has its own inline polling loop, and two tests also call `runUntilScanned` right before it. Waiting should happen in exactly one place, so the tests stay consistent and easier to maintain.

Right now `assertCategories` has an inline loop. It checks whether the `videos_info` text is empty and calls `Device.run(100)` up to 100 times. A separate `runUntilScanned(activity)` helper already exists. `activityShowsCategorySizesAfterAnimations` calls it after `Device.run(3000)`, and so does the permission-granted test, and then both call `assertCategories`. So every assertion waits twice, using two mechanisms that may differ. That is redundant, and if either one changes, the tests can drift apart.

The simplest fix is to have `assertCategories` call `runUntilScanned(activity)` itself and drop the inline loop. Then the two explicit calls before it can go. I'm keeping the wait inside the assertion helper rather than at the call sites, so any future caller gets it automatically. I still need to check that `runUntilScanned` has a comparable stopping condition, meaning it waits for the category text to be filled in, because otherwise the first `assertEquals` on "Videos        3.00 MB" could run too early. The expected strings themselves stay the same.